The view binding classes for several fragment and title-bar layouts do not build. They import `com.valvozo.R$id` and `com.valvozo.R$layout` and use those names for layout and view IDs, and the compiler cannot resolve them. These classes sit on the path of every screen that inflates these layouts, including withdraw failed, withdraw success, favorites, guide and the title bars, so the module will not compile. They should reference the app's resource IDs in the normal way. Inflation, binding order and missing-view reporting must stay exactly as they are.

In ValvozoFragmentWithdrawFailedBinding, `inflate` calls `inflater.inflate(R$layout.valvozo_fragment_withdraw_failed, parent, false)` and adds the root to `parent` by hand when `attachToParent` is true. `bind` then walks the `missingId` block. It sets `id` to each `R$id` constant before calling `findViewById` and breaks out on the first null, so the error names that ID. The order is the title include, then back, help and reason. The title include is bound through ValvozoLayoutItemFragmentTitleBinding before the other lookups run.

The problem is the naming, not the logic. `R$id` and `R$layout` are written as top-level classes, but the resource IDs are probably nested classes `id` and `layout` inside `com.valvozo.R`. Source imports of the dollar form probably do not resolve. The fix is to import `com.valvozo.R` and write `R.layout.…` and `R.id.…`. I am not importing `com.valvozo.R.id` and `com.valvozo.R.layout` separately, because a bare `id` would clash with the local `int id` used in every `bind`.

The other binding classes have the same two imports, or only `R$layout` in the guide webview case, and they need the same edit: the withdraw success, favorites, guide webview, guide and activity title bindings. Some files may have different casts or comments, so I will handle each one on its own terms rather than copy text across. I still need to search the module for any other `R$` references. A test should inflate each layout and check the bound fields. It should also remove one view and check that the error message names the first missing ID in lookup order. A third case should check that a null parent with `attachToParent` true still throws NullPointerException.